The homepage adapter's view-binding classes look up their RecyclerView through an unclear helper, d_2.f in butterknife.c. Nobody can tell what it does. The bindings should call ButterKnife's readable required-view-as-type lookup, so the code is clear and maintainable and behaves the same.

Today the ModuleDiscussionsViewHolder binding's constructor calls super(target, source), stores target, and then assigns rvSubCategories through d_2.f(source, R.id.rv_sub_categories, "field 'rvSubCategories'", RecyclerView.class). The argument shape is a view, an id, a description string and a class. That matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I take d_2.f to be that lookup under a name nobody can read. I will switch the import and the call to Utils.findRequiredViewAsType and keep every argument exactly as it is. The id, the "field 'rvSubCategories'" description and the RecyclerView.class cast then stay identical, and the missing-view error text probably reads the same too.

The same pattern shows up in the other homepage module bindings. There are two kinds: those that extend the ModuleWithHeaderViewHolder binding and those that implement Unbinder directly. I will change them together so none still depends on the butterknife.c package. After that I still need to search for any other callers of d_2 before that package can be dropped.

A simple check is enough: bind each holder against a layout that contains rv_sub_categories and assert the field is non-null. Also bind against a layout without it and assert the lookup fails with the field description.